When I edit a relation from the Edit entry, the card in the "Edit Relation" dialog saves the new description on OK, but it also asks for the whole dialog to be closed. After a successful edit, OK should save the change and return the card to browsing. The dialog should stay open, so the user can keep working with the relation.

In the OK handling of UEDialogPanel there are two branches. One fires "modifySuccess" with the result. The other calls noneModePanel(). After both branches, the code fires "closeUEDialog" with the success status-bar text, whatever happened before. So a successful modify, which the edit card relies on, also tells its owner to close the dialog. That is the cause. The close request is not tied to the path that needs it. I will move the "closeUEDialog" firing into the else branch, right after noneModePanel(), so that path still closes the dialog. The modify path then only reports "modifySuccess". Whatever listens to that event probably takes the card back to browse mode, but that still needs a look. I prefer this to filtering the close event in the relation dialog, because the panel should not announce a close it does not mean.

The test for the relation's Edit entry should record the property names the card fires. It clicks Edit, sets the description, and clicks OK. It then checks that the description is saved on both ends and that "closeUEDialog" was never fired. Other callers that depended on the unconditional close after a modify should also be checked.